The transaction methods in HomeActivity copy their card or user ID parameter into a second local whose only job is to be final, so the Retrofit callbacks can capture it. These copies (finalCardId, finalUserId) add noise and give one value two names, which makes it easy to log the wrong one later. The same kind of clutter shows up elsewhere: throwaway string locals in the price text watchers, and a getter call in the splash screen whose result is never used. I want this cleaned up with no change in behaviour, so these paths read plainly.

Right now performTransactionRecord, performTransactionVoucher and performTransactionRecordById each take a plain String parameter, cardId or userId. Partway through, each one declares `final String finalCardId = cardId` (or `finalUserId = userId`). Its only purpose is to let the anonymous Callback passed to the Services call reference it. Inside success and failure, that copy goes to addLog as the card or user identifier. The parameter itself is still used directly for the hash params and as the argument to transactionRecord, transactionVoucher and transactionRecordByUserId. So the value lives under two names within one method.

The copy exists because anonymous inner classes can only capture final, or on newer Java levels effectively final, locals. The simplest way to satisfy that is to mark the parameter final in the signature. performTransactionVoucher already does this for pin, so this follows what the file already does. With cardId and userId final, the callbacks can use them directly and the extra locals go away. I could just rely on effective finality and skip the modifier. But I'm not sure of the project's source level, and an explicit final matches the pin parameter, so I'll add it.

Is this safe? Nothing in these methods reassigns cardId or userId. The early part loops over discounts and builds hashParams, and none of it writes to them. So making them final should compile, and the value captured is exactly what the old copy held. The addLog calls in success and failure will pass the same string as before. A null identifier behaves the same way either way, since the copy never transformed it. The other captured values, FragmentTransaction.parseUniPrice() and the fragment invalidateAll calls, are untouched.

The same small cleanup applies in the three UI models: TransactionRecordUIModel, TransactionRecordIdUIModel and TransactionVoucherUIModel. Each onTextChanged puts s.toString() into a doubleVal local and then parses it into FragmentTransaction.uniPrice inside a try/catch. Inlining the call into Double.valueOf keeps the parsing and the swallowed exception exactly as they are. It just drops a name that adds nothing.

In SplashActivity.fetchDiscounts there is a bare call to PassApp.getInstance().getMD5Password() whose result is thrown away. I'll remove it, but first I need to confirm that getter has no side effect that fetchDiscounts or later code relies on, such as lazily computing or caching something. If it does, that call stays. I'm assuming it is a plain accessor, but that needs a look at PassApp.

Since behaviour shouldn't change, testing is about regression. For each of the three HomeActivity methods, a test with a stubbed Services callback should check that addLog gets the original card or user ID on both success and failure, with the right TRANSACTION_TYPE. For the UI models, typing a valid number should still update uniPrice, and typing invalid text should still leave it alone without crashing. The splash screen should still fetch discounts with the same hash parameters.